The offer list paginates by a hard-coded 10 per page, and the purchase screen opens the finder with a bare page number, 102, which the supply screen also passes. Page size and page identifiers should come from one shared definition so screens stay consistent and distinguishable.

Right now `calculatePage` returns `data.size() / 10 + 1`. That works only while every loaded page is full and the page size really is 10. The same literal sits in the supply and shop lists, so changing the page size means hunting down every copy. The finder launch also passes `pageNumber` 102, the same number the supply screen uses. `MyFinderActivity` only treats its own finder number specially and returns anything else as extras, so the duplicate does no harm today. Still, it hides which screen the request came from.

I'll point the division at `Data.pageItemCount` and the extra at `MyConstant.PURCHASE_PAGE_NUMBER`. Probably I'll give supply its own `SUPPLY_PAGE_NUMBER`, and swap the finder, business-service and city request codes for named constants too. The purchase number must not equal `FINDER_PAGE_NUMBER`, or submitting would overwrite the saved finder. A test should check that zero offers gives page 1, that one full page gives page 2, and that the launched intent carries the purchase number.